The settings screen binding has fallen out of step with the classes it builds on. It still uses the old names for the view model field and for the header's title setter, while the sibling bindings are moving to clearer, readable names. It should use the current names again, so the module builds and the profile settings screen binds its view model and header title as it did before.

Today `SettingsBindingImpl` stores the incoming model in `this.mViewModel` inside `setViewModel`, then sets dirty bit 16. The bind pass reads the same field back into `aViewModelAppInfo`. On a full rebind, meaning bit 32, it calls `setTitle` on `strokeRateCue` with the `settings_header` string. The base binding's field and the header view's setter are probably being renamed to `viewModel` and `setLabel`, matching the readable renames in the other bindings. If so, both references here stop resolving.

I'll point the read and the write at the new field together. If only one of them moves, `setViewModel` stores into a field the bind pass never reads, and the views stay empty. I'll call the header's new label setter. I won't add aliases or shim setters in the base class, because they would keep two names for one piece of state. The dirty-flag masks and the bit-32 guard stay as they are. A test should check two things: setting a view model and then running pending bindings fills the bound views, and the header shows the settings title after a full rebind.